The settings screen's view binding class spells out the fully qualified name com.example.shanfeng.databinding.TitleBarBinding for its title bar field and constructor parameter. That type already sits in the same package, so the long form only adds noise. It should read as the simple name, like the other binding classes being tidied alongside it.

In ActivitySettingsBinding, the titleBar field and the matching constructor parameter both use the fully qualified type com.example.shanfeng.databinding.TitleBarBinding. The class lives in package com.example.shanfeng.databinding, judging by the sibling binding classes, so TitleBarBinding resolves without any import. Writing it out in full is redundant. It also makes this class inconsistent with the other bindings I'm cleaning up, such as ActivityWarnBinding and ActivityDeviceManageBinding.

The fix is to use the simple name in both places. No import is needed because it's a same-package type. That is unlike the ViewPager2 or View and ViewGroup cases elsewhere, which do need imports. The type is unchanged, so the field's public API stays the same. Callers won't notice, so they need no look. I should check that nothing else in this package or this file declares a conflicting TitleBarBinding. No behavioural test applies. It's enough that the class still compiles and that bind still hands the title bar binding to the constructor.